The compiler's end-to-end tests never run a COBOL program that uses files. Nothing checks that a compiled program can create an indexed file, write and rewrite and delete records, position with START on a duplicate-allowed alternate key, read NEXT, or handle a line-sequential file and a file that does not exist. We want an end-to-end case proving that these work when the runtime is configured with a file prefix and the COBOL-85 status table. FILE STATUS values and the written text must come out right, so that regressions in file I/O are caught.

PccTest already compiles sources into the temp directory and runs them, for example the class-based Greeter program whose output is checked as "HI BOB  0001\nHI ANN  0002\n". Each program gets its source through source(), is built with compile(), and is run with execute(), which takes a program name and input and returns the captured SYSOUT. None of these cases has a FILE-CONTROL paragraph, so the file runtime has no end-to-end coverage. I want one program that covers the main verbs at once, because a dozen tiny programs would each repeat the compile overhead.

The program, FILEPROG, declares three files. CUST is indexed with dynamic access, a primary key C-ID and an alternate key C-NAME WITH DUPLICATES. LOG-FILE is line sequential. MISSING is a sequential file that is never created. All three share the status field FS. The data is chosen so that two records share the name SMITH (ids 1 and 3) and one is JONES (id 2). A second WRITE with id 2 should give status 22. Starting on C-NAME = "SMITH" and reading NEXT twice should return ids 0001 and then 0003, which shows that duplicates come back in write order and that START uses the alternate key. After that I read id 2 directly, REWRITE it as BROWN, DELETE id 1, and re-read id 1 under INVALID KEY. That read should report 23. Reading id 2 again should show BROWN padded to eight characters, which checks that the REWRITE actually persisted.

For the sequential side, I write "LINE ONE" into a PIC X(12) record and read it back. The display should keep the trailing spaces, so the read fills the record to its full width. I also assert on the file on disk, which should hold exactly "LINE ONE\n". That pins down that line-sequential output trims trailing spaces and ends each record with a newline. It also confirms that the file lands under dir, because veltera.file.prefix is set to the temp directory. Opening MISSING for input must give 35 and must not raise an exception, which is why no declaratives are used.

Configuration goes through TestConfig.install with a Properties object, the same way other runtime settings are probably injected. I set veltera.file.status to com.veltera.io.FileStatus85 because the expected codes 22, 23 and 35 are the COBOL-85 ones. I should check that this class name and both property keys are what the runtime actually reads. I should also check whether TestConfig resets between tests, so that the prefix does not leak into other cases.

One edge case is that the program uses paragraph MAIN and runs to STOP RUN. If STOP RUN exits the JVM under execute(), the existing tests would already have run into that, so it is probably handled. Another is that DISPLAY of C-ID, a PIC 9(4), should print the zero-padded value 0001. The AT END clause on the LOG-FILE read should not fire, so "EMPTY" must not appear in the output.

The test then asserts the whole SYSOUT string in one go, "DUP 22" through "OPEN 35", followed by the on-disk contents. No production code changes as part of this. If any assertion fails, it exposes a real defect in the file runtime or the code generator, and I would fix that separately.